The multi-unit progress card binding exposes its ConstraintLayout Group under the bare name `group`. Code that reads it cannot tell which views it controls, and several other bindings in the app also use generic names like `group`. The Group should be reachable as `headerGroup`, which names its role on the card. Looking up the view and the missing-view failure should behave as they do today, and every caller should use the new name.

Today ViewMultiUnitProgressCardBinding declares a public final Group field called `group` and takes it as the second view argument of its private constructor, after barrier and before label, toggle and list. The Javadoc there says this parameter order differs from the field order and that bind passes arguments in parameter order. In bind, the Group is looked up with ViewBindings.findChildViewById using id 2131362472, and a null result breaks out to the missingId path, like every other view. The name itself is the whole problem: nothing is broken at runtime, but `group` says nothing about which part of the card it toggles.

I rename the field, the constructor parameter, the local in bind and the mention in the Javadoc to `headerGroup`, and leave the numeric id, the null check and the argument order as they are, so bind finds the same view and fails the same way. I could add `headerGroup` and keep `group` as a second field pointing at the same view, but that would leave the vague name in use. Any code reading `binding.group` on this card has to move to `headerGroup`. I still need to search the project for those uses, because the field is public and the compiler only catches uses in code that gets built. A test should check that bind on an inflated card returns a binding whose headerGroup is the view with that id, and that bind still fails when that view is absent.